Transfer order type, status and item type codes are hard-coded as bare numbers across the client. An example is the putaway wizard setting the type to 30. This makes the code hard to read and easy to get wrong. Each code should be written as its named transfer-order constant.

CreatePutawayTOWizard creates a new transfer order through TOModule.createNewTransferOrder and then calls setTypeID(30). Only a comment tells the reader that 30 means putaway. Other screens check for the same value. AddItemMiscStep and TOItemDialog lock the item type when the order type is 30. If any of these places drifts from the SDK definition, nothing catches it. The SDK already has TOTypeConst, so I'll call setTypeID(TOTypeConst.PUTAWAY.getId()), add the import, and drop the comment, which the name now explains.

I'm keeping setTypeID with an int rather than adding an enum overload on TransferOrder. That keeps this a naming change with no new API. The stored value must stay the same, and PUTAWAY.getId() probably returns 30, which I still need to confirm. The same sweep covers the sibling classes, including item type SEND, the statuses, and SHIP and MOVE in the replenish step. A test should check that the created order's type ID equals TOTypeConst.PUTAWAY.getId().